On the course introduction screen, opening the screen again, or coming back after the fragment's view is recreated, causes trouble. A second list header appears. Old RxBus listeners keep running, so one lesson selection gets handled more than once and can touch a view that no longer exists. Separately, when a lesson is selected the list scrolls to the row just above it, because of the header. Selecting a lesson should highlight and scroll to exactly that lesson, with one header and one listener per view.

Right now the view setup path in CourseIntroduceFragment always calls adapter.addHeaderView and always calls setOnRxBusListener. The adapter probably outlives the view, so each view recreation stacks another common_rv_head header. That pushes every lesson down by one more row, which breaks the existing "+ 1" offset. The RxBus subscription on observeEvents(Integer.class) is never kept or disposed. Each recreation adds another live observer. That one keeps calling notifyItemChanged on the adapter and scrollToPosition on the old rvList and updates selectedIndex again.

To fix the header, I add it only when adapter.getHeaderLayoutCount() is 0. That keeps the header-at-position-0 invariant the comment describes. For the bus, I keep the Disposable in a field. I capture it through doOnSubscribe, because subscribing with a QuietObserver gives back nothing. setOnRxBusListener disposes any earlier subscription before making a new one, and onDestroyView disposes it and sets the field to null before calling super. I prefer onDestroyView over onDestroy because the listener touches rvList, which belongs to the view. One edge to check: doOnSubscribe assigns the field when subscription happens, so the new disposable replaces the old one only after the old one has been disposed.

The scroll bug is plain arithmetic. notifyItemChanged already uses clickedPosition + 1 to account for the header, but scrollToPosition uses clickedPosition as is. It should also use + 1.

A test should recreate the view and then check three things: there is one header, one posted event changes selectedIndex once, and the scroll target is the lesson's adapter position. A last check is that events posted after onDestroyView get no handling at all.